The sheet actions on the balance screen depend on a coroutine scope type and a launch helper whose names say nothing about what they do. That makes the class hard to read and hard to check. I want these actions to take an ordinary kotlinx CoroutineScope and to start their sheet work with the standard coroutine launch, using the default context and start mode. Each action should still run the same sheet operation as before, and the class should stay usable from the code that builds it. The aim is that anyone reading or testing these actions can see plainly what they launch and where.

Right now LaunchSheetAction is a Function0 that holds a scope of type f0_2 and a ModalBottomSheetState. When invoked, it switches on $r8$classId and calls k0_2.q with the scope, two nulls, a new BottomSheetAction(state, null, kind) and the trailing 3. The kind is 1 for case 0, 0 for case 1, 2 for case 2, and 3 for every id above 2. The purpose of f0_2 and k0_2.q is unclear from their names. The two nulls plus the 3 probably mean "use the default context and the default start", with the 3 acting as a mask over the two omitted arguments. So this is in effect a plain launch, but nothing in the code says so.

I plan to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on the mask-style helper. Passing the defaults explicitly keeps the behaviour I believe the nulls and the 3 produced, and it makes the call readable from Java. I am keeping the constructor's odd argument order, with the sheet state before the scope and the fields storing the scope first, so that callers do not shift. The classId-to-kind mapping and the unused read of BalanceDashboardActivity.stable in the default branch also stay as they are.

BottomSheetAction is a suspend (CoroutineScope) -> Unit. It shows the sheet for kind 4 and hides it for any other kind, and it returns early if the state is null. I still need to confirm that its compiled form is accepted as the block argument of BuildersKt.launch when called from Java. Separately, whether any path through this class should open the sheet rather than hide it needs its own look; that is outside this change. BottomSheetComposable also stores the same scope, so its field and constructor move to CoroutineScope together with this class. Every place that constructs either class has to pass a real CoroutineScope, probably the one remembered in the composable.

A test should build LaunchSheetAction with each classId from 0 to 3 and one higher value, using a test scope and a sheet state. It should check that invoke returns Unit.INSTANCE and that exactly one coroutine is launched in the supplied scope. It should also check that the launched BottomSheetAction carries kind 1, 0, 2 or 3 as mapped above, and that the coroutine starts eagerly under the default start mode.